SensorReading offers Kotlin callers no typed way to reach its default instance, to read its value, or to build a new instance. The charging collector needs this so it can build and read the temperature reading it places on a DeviceState.

Today SensorReading has only its int constructor and the generic dynamicMethod dispatch. Anything typed that Kotlin code wants, such as the default instance, the float value, or a builder whose build() returns SensorReading rather than the base type, has to go through the untyped machinery. The DeviceState builder's setSensor takes a SensorReading, so the charging collector needs a clean way to make one. I am following the shape used on ChargingStatsProto: a static getDefaultInstance returning DEFAULT_INSTANCE, a static newBuilder, and a final nested Builder extending MessageBuilder, seeded with DEFAULT_INSTANCE, that overrides build() with a covariant cast.

newBuilder takes a Void varargs so the static method does not collide with the base's no-argument instance method while callers still write newBuilder(). I am also adding getValue, which returns the value field. A test should check that newBuilder().build() yields a SensorReading, that getDefaultInstance returns the same object every time, and that getValue on the default instance gives the field's default.